When the user picks a stream quality, or opens a stream from the streaming details screen, the player launches but the dialog is only hidden rather than closed. It stays alive in the background. Closing it properly should avoid leftover windows and leaks once the activity goes away.

In `RewardedAdClickListener.onClick`, mode 0 takes the first `QualityOption` from the payload list and opens the episode stream. The default branch calls `ImageLoader.openStream` with the `StreamingetailsActivity`. Both then call `dialog.hide()`. A comment notes that hide keeps the dialog alive so it can be reshown, while mode 1 dismisses it. Nothing here reshows the dialog after the stream opens. A hidden dialog probably stays attached to the activity's window and can leak when the activity finishes, since the app is moving on to playback.

I'll switch both spots to `dialog.dismiss()` and drop the outdated comment, so all modes end the same way. I still need to check that no caller keeps a reference to the dialog and expects to `show()` it again. If one does, it would have to rebuild the dialog instead. A test should pin that after a click in mode 0 and in the default mode, the dialog is no longer showing and has been dismissed, not just made invisible.